The player view and the classes around it refer to resources by short, unclear names such as R.color.J, R.drawable.G and H, R.layout.H and N, and R.id.P2 through U2. Nobody can tell from the code which colour, image, layout or child view is meant, so every edit means cross-checking resource files by hand, and a wrong pick is easy to miss. The 3D position overlay, the split-screen divider line and the inner video background should refer to their resources by names that say what they are. On-screen behaviour must stay exactly the same.

Right now HMPlayerView gets everything through opaque identifiers. The divider TextView that appears in any mode other than SINGLE_VIDEO_MODE, and again in the DOUBLE_VIDEO_MODE branch, takes its background from R.color.J. set3DPositionChildColor switches threeDCenterIv between R.drawable.G when pressed and R.drawable.H when released, and also recolours the four lines between #30A4FF and white. addInnerVideoBgView inflates R.layout.H. addThreeDCenterView inflates R.layout.N and looks up its centre image and four lines through R.id.Q2, P2, U2, R2 and S2. None of these names tells a reader what the resource is.

The fix is to give the resources descriptive names and point every reference at them, keeping each mapping exact. J becomes sdk_event_item_bg. G and H become sdk_threed_center_down and sdk_threed_center_up. The inner background layout becomes second_screen_top_bg, and the 3D layout becomes three_dposition_view. The ids become threeDCenterIv, threeDBottomLine, threeDTopLine, threeDLeftLine and threeDRightLine. I could add local aliases or comments next to the old names, but then the unclear names would stay the source of truth, and the generated R fields would still not match what the view bindings expose. Renaming the resources is the only option that makes R itself readable.

A rename of an R field breaks the build everywhere it is still used, so every reference has to move together. ThreeDPositionViewBinding inflates the same 3D layout and checks the same five ids. SingleGlSurfaceBinding uses the shared threeD ids plus bottomLine, leftLine, rightLine, surfaceView and threeDRoot. HMTimeLineViewBase has its own mipmaps, drawables, colours, a dimen and its content layout. The resource XML files and any ids declared inside them probably need renaming as well, and I still need to check for layouts that include one another or use android:id references to the old names. Some new names look odd where they are used: the divider line takes a colour named sdk_event_item_bg, and an elevation is computed from sdk_timeline_scale_text_margin. I keep those pairings exactly as they are and do not "correct" them, because a rename must not change any value.

Edge cases mostly come from ids that are shared. P2, Q2, R2, S2 and U2 appear both in the standalone 3D layout and inside the single GL surface layout, so both bindings and HMPlayerView have to agree on the same new names. If I mapped one of them to the wrong target, findViewById could quietly return null or the wrong view. A swap between threeDCenterIv and a line view would also break the ImageView cast. R.color.J has two call sites in this file, and both need updating.

For testing, the first requirement is that the project compiles with none of the old identifiers left. Beyond that, I want an instrumented check that inflates three_dposition_view through its binding and gets all five children back, with the centre as an ImageView. It should also check that calling set3DPositionChildColor(true) and then (false) shows the down image and then the up image, together with the blue and then white lines. Finally, the divider view's background colour and the inner background layout should come out identical to what they were before the rename.